When a teacher removes a student whose program keeps its end of the connection open, the student gets the kill message but the server does not finish closing that connection. The seat keeps showing the student as connected. Removal should end the student's session and drop the connection at once.

Today closeConnection in TeacherListener closes in first, then out, then socket, each in its own try, and then aborts the sender. The listener thread is probably blocked in readLine on in, and closing in waits for that readLine to return. If the student never closes its side, which is what the student program does after its window closes, readLine never returns. So the close blocks, the socket is never closed, and the seat stays connected. Closing the socket first makes the pending readLine end, and the closes of in and out that follow no longer wait. I would rather reorder the calls than add a timeout or interrupt the thread. The existing rule still holds: one failing close does not stop the others, and the sender is always aborted.

The test signs in a teacher and keeps a fake student open. It removes the student through the "Remove Student..." menu and checks that the student receives TOSTUDENTKILL. It then checks that the SeatPanel for that login shows it as not connected, and that the student's next readLine returns null because the server closed its end.